The police airship's doors action targets an entity class that the project is moving away from. The police airship is now its own vehicle type, sharing the plain airship's geometry and animation but with its own texture. When its "doors" score is 1, the door animation should still play on this new type.

Today AirshippolicedoorsProcedure reads the "doors" scoreboard value for the entity. When that value is 1 and the entity is an AirshippoliceanimatedEntity, it sets animationprocedure to "doors". The police airship is being moved onto a new AirshipPoliceEntity, a LaendliVehicleEntity subclass. The GeoModel and renderer are being switched to that type as well. Once that happens, the old instanceof check no longer matches, and the door animation silently stops firing. I could keep both types and check for either one. But the model procedure now only knows AirshipPoliceEntity, so pointing the check and the import at the new class is the consistent choice.

The rest of the procedure, including the scoreboard lookup and the block that follows, stays as it is. I still need to check that AirshipPoliceEntity exposes a writable animationprocedure field, since that probably comes from LaendliVehicleEntity. I also need to look for other references to the old class. A test should spawn a police airship, set "doors" to 1, and confirm that animationprocedure becomes "doors".